FineListAdapter references its row layout and its error-log message by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The adapter should point at the intended layout and string by name, matching the cleanup across the other adapters and listeners.

Right now onCreateViewHolder inflates a layout passed as the literal 2131558628. The catch block in onBindViewHolder logs through AppLogger.logError$default using AppUtils.getString(2131821568). Nobody reading this can tell which resources those are. The numbers also depend on how the R class is generated, so adding or removing resources can shift them. The adapter would then inflate the wrong view or log the wrong text, and nothing would warn at compile time. The fix is to reference R.layout.item_bill_estelaam for the fine row and R.string.FineListAdapter_onBindViewHolder_Exception for the log message. CharityAdapter, SetPlusPresenter, the NFC listeners and others are getting the same treatment.

I'm keeping the logError$default call as it is, with mask 8 leaving the fourth argument at its default. Only the message lookup changes. I still need to confirm that both resources exist under those names and that item_bill_estelaam contains the views FineViewHolder binds, including the type view. A simple inflation test of the adapter would confirm the layout resolves and the holder binds without throwing.